The property table's data-access methods are hard to read: the query chains use short, meaningless method names, so nobody can tell at a glance what is selected, filtered or deleted. I want these queries written with the query builder's normal, descriptive names so the code can be reviewed and maintained with confidence. What each query does must not change.

Today getByUserAndName, getByUserNameDate and deleteByUser are built from calls like f(), w(), h1(), g1(), M(), h0(), n() and y0(). From how they chain, they read as select, from, where, and, equality, not-equal, delete-from and single-row query. I'll rename each call to its descriptive builder name: eq for M, notEq for h0, querySingle for y0. I won't add a wrapper layer. The same spellings show up in the table adapter and in the StatDetail, PlanTask and Hang DAOs, so those files get the same treatment and stay consistent. Wrappers would just stack a second vocabulary on top.

Once spelled out, deleteByUser's condition reads as notEq on user_id, and PlanTaskDao.deleteByUser reads the same way. That needs a separate look. getByUserAndName still has no date condition, so with several dated rows it may return any of them. Tests should pin down that getByUserNameDate returns only the row matching all three columns, and that the rows deleteByUser removes are the same before and after the rename.